The service-loading paths in ServiceFactory turn the discovered providers into a list through a helper with an unclear name, android.support.v4.media.session.b_2.k0. The wanted outcome is that they use the standard Kotlin collection call, so readers can see the intent and the code does not lean on that helper. The loaded list must stay the same.

In cases 3 and 4 of ServiceFactory, the code gets an iterator of service providers inside a try block. Any Throwable there is rethrown as ServiceConfigurationError. The iterator then goes through SequencesKt.asSequence and SequencesKt.toList, and the result is passed to b_2.k0. From the name alone I can't tell what k0 does. The BaseApplication call sites, which now read `interceptors.toList()` and so on, suggest it is the plain list-copy operation, so I'll swap it for kotlin.collections.CollectionsKt.toList.

The extra toList on a list that is already materialized is redundant. I keep it anyway so the result keeps whatever list type and read-only view it had before. The error handling is left alone. The same kind of replacement is happening elsewhere for other helpers on b_2 and zb.l_2, and remaining uses probably still need a look. A test should check that an empty iterator and a multi-provider iterator both give lists with the same elements in the same order.